In the video recording screen, some background work keeps running after it should have stopped. The orientation listener stays active after the activity is destroyed, and a second one is registered on top of the first if the rotation listener setup runs again. If the video conversion fails with an error, the progress timer keeps ticking. Both leak resources and can fire callbacks into a dead or error-state screen. Each should stop when it is no longer needed.

`rotationListener()` creates a new `OrientationEventListener` and assigns it to the field each time it runs, probably enabling it afterwards. It never disables the previous instance. `onDestroy()` deletes temp files and detaches the editer's generate listener, but it never touches `orientationEventListener`. So the sensor callback outlives the activity, and repeat calls stack up live listeners. I'll disable any existing listener before building a new one, and disable it again in `onDestroy()`. Each is guarded by a null check, because destroy can happen before the listener is ever created. Disabling is enough. The reference can stay, since it gets reassigned anyway.

The conversion block calls `convertVideoWithConfig`, which blocks, and it only calls `convertTimer.cancel()` on the success path after that call returns. When `MediaProcessException` or `IllegalArgumentException` is thrown, the timer keeps running and keeps pushing progress updates after the error UI has been shown. I'll cancel it, with a null check, at the top of both catch blocks. That is simpler than moving the logic into a finally, which would change the success-path ordering around `handler.post`. The comment above the call currently says the timer is cancelled in neither catch block, so it needs to say the opposite. A test should check two things. After `onDestroy` no orientation callbacks arrive, and calling the setup twice leaves only one listener enabled. And when the conversion is forced to throw, no progress updates come after the error is shown.